The core Nudge class no longer builds against the reworked repository and helper code around it. Tracking retries, the track response handler, fetching user details, signing out, adding leads, registering compose views and starting the campaign router all call helpers by old names or signatures, or pass values of the wrong shape. I want Nudge to compile again and keep behaving the same for SDK users. The public API should stay unchanged: track, getUserDetails, userSignOut, addLeads and addComposeView. The SDK cannot ship until this works.

Right now Nudge still calls the older helper set: retryTrackNoUser and retryTrack with a plain Int retries, trackResponse(...) as the track callback, getUserDetailsTask, userSignOutTask and addLeadsCallback. It builds ComposeViewData with xOffset/yOffset and passes NudgeSessionData.applicationContext straight into CampaignRouter. The surrounding code has been reshaped. fetchUserDetails now takes Nudge.NudgeResponseWithData<Map<String, Any>>?, which matches the onResult type that getUserDetails already declares. applicationContext is now nullable, and the repository reads it with an elvis fallback. So every one of these call sites has to follow the new names and shapes.

Most of this is renaming. The retry helpers now take a counter object, so I wrap retries in a kotlin.jvm.internal.Ref.IntRef, which means one more import. Probably the helpers decrement it in place across attempts, so each launch should get its own fresh ref and never share one. The track callback and the leads callback are now classes, so I construct TrackResponseListener and AddLeadsCallback with the same arguments as before. ComposeViewData now names its fields x and y.

Two spots need care. First, sign-out: the top-level helper is now called userSignOut, the same as the member function. An unqualified call inside Nudge.userSignOut would resolve to the member and recurse forever, so I call it by its full package path, com.zenmevan.nudgecorev2.core.userSignOut. Second, CampaignRouter probably still wants a non-null Context. Since applicationContext is now nullable, I assert it with !!. That call sits inside the existing try block, so an unset context becomes an exception that the try handles, not a crash. A null check that skips the router would hide a setup mistake, and I still need to look at what the surrounding catch does with it.

Other call sites of the old helper names elsewhere still need checking. Tests should cover these cases. A track call with no stored user goes through the first retry path, and a user without a uid goes through the second, each starting from the given retry count. userSignOut reaches the core helper and does not call itself. getUserDetails delivers its map through onResult. addComposeView stores the given x and y unchanged. Initialisation with an application context set still builds the router.